When a row of the purchase order import fails, for example because of an unknown project element or a malformed date, the import logs an error but returns nothing for that row. Anything the row already cached, such as a new material, the order header or the position, is then never written, because later rows of the same order find these in the cache and do not emit them again. Faulty rows should still return whatever they cached before failing, so nothing already picked up goes missing.

processRow in ImportBestellung collects the entities for a row while putting material, header and position into caches. On any exception, the catch block logs the error through the log writer and returns an empty set, on purpose, so that nothing from a faulty row is emitted. That is the cause of the loss. The caches are keyed by material and by order, and a later row of the same order takes its header and position from the cache instead of yielding them again. The entities exist only in the cache and never reach the output.

I could clear the cache entries that a failed row put in, so that the next row builds them again. But that means tracking which entries this row created and which it only reused, and undoing them by hand. It is simpler and more faithful to return the entities already collected: I drop the early return in the catch and let control fall through to the existing return of entities, with a comment saying why. The error is still logged, so the import is still flagged as faulty.

The test for faulty rows has to change. Its name and the class Javadoc say faulty rows yield nothing, which is no longer true. For each faulty row it should check the sorted orders of what comes back. A row that fails before caching anything yields nothing. One that fails on the date yields nothing either. One that fails on the project element or the flag yields header and position, or just the header, depending on where it stops. Each row should still log exactly one error. Deleted rows and rows of the wrong width keep yielding nothing.